Tracing code is split across two overlapping helpers and two handle types. Some callers take a TraceHandle and end it through TraceEndHelper, while other callers already use TraceSection. PowerStateJobService and similar services should use one tracing entry point and one section type, so call sites read the same way. Trace behaviour, including which work the job's trace covers, should stay as it is.

Right now onStartJob gets a TraceHandle from clickListenerFactory.beginTrace("PowerStateJobService"), kicks off powerStateManager.refreshPowerState(), and registers the callback through MapUtils.addCallback. It then ends the trace with TraceEndHelper.end in two places: once in the catch block, where a failure while ending is attached as suppressed to the original throwable, and once after the try on the normal path. The trace only covers the synchronous setup and is closed before the refresh finishes, and the method returns true so that jobFinished gets called later. None of this needs to change. The issue is only that the code names the older types. Other files are moving from TraceHandle to TraceSection and from TraceEndHelper to Tracing, so leaving this file on the old names keeps the split alive.

I'll change the imports and the two end calls, and declare the local as TraceSection. The variable can keep the name traceHandle, because renaming it is churn and affects nothing. I'm not making this a try-with-resources. The hand-written suppression path is what the sibling services use, and the ending has to happen before returning true, not when the future resolves. One thing I still need to confirm is that clickListenerFactory.beginTrace really returns something typed as TraceSection, since otherwise the declaration won't compile. Tests only need to show that the job still returns true and still ends its trace exactly once on both the normal path and the throwing path.